The public fields on BleGattManager have names that say the wrong thing. `connectionState` actually holds the most recently parsed sign packet. `deviceFilter` holds the A1 settings frame that the settings screen edits. `statusText` and `lastMessage` hold the firmware and database versions. `scanner` and `scanSettings` are the handlers for text replies and for typed responses. Anyone reading the tests or the GATT callback is misled about what each field carries. The fields should be renamed to match what they hold, with behaviour left unchanged. The tests that reach into these fields should keep passing.

In BleGattCallback, a notification is parsed into a RawBytes, and its type is looked up. When the type is null, the value is decoded as UTF‑8 and handed to `scanner`. After that, `scanSettings` is invoked with the type. Kinds 0–2 publish a SignItem into `connectionState`. Kind 0 also stores a separate SignItemTimeInfo from the same bytes in `deviceFilter`. Kind 3 sends a version request, but only when more than five seconds have passed since `lastUpdate` and `statusText` is still empty. The tests then check `statusText` and `lastMessage` against the firmware and database version strings. None of the current names match these roles. It looks like they were guessed from BLE scanning vocabulary.

I'm doing this as a pure rename, not a restructuring. It covers every reference, including comments in the callback that name the fields. The new names are:
- `connectionState` → `latestPacket`
- `deviceFilter` → `settingsFrame`
- `lastUpdate` → `lastFirmwareRequest`
- `statusText` → `firmwareVersion`
- `lastMessage` → `databaseVersion`
- `scanner` → `textReplyHandler`
- `scanSettings` → `responseHandler`
- `pendingWrites` → `acceptedResults`, by the same logic

Types, initial values and constructor order stay exactly as they are. I considered wrapping these fields in accessors. I'm not doing it because the tests assign the fields directly, so a plain rename keeps the change mechanical.

Because the fields are public and assigned from outside, every user has to move with them. That includes SettingsTest, where `withFrame` sets the settings frame and the selection-handler tests read its bytes back. It includes BleLinkTest, which resets `lastFirmwareRequest` to LocalTime.MIN to defeat the five‑second throttle. SettingsViewModel, SettingsSelectionHandler and UpdateRepository probably read or set these fields too, and each still needs a look so nothing keeps compiling against a stale name. The callback comment about `settingsFrame` getting its own parsed instance is worth keeping, since that separation from the published value matters to the settings editor.

No behaviour changes, so the existing tests are the check, and only their field references change. In SettingsTest, a short A1 frame published through `latestPacket` must still decode to the UTC0/CZ defaults. Unknown zone codes must decode to UTC0, and region 3 to CZ. Choosing UTC2 must still rewrite `settingsFrame` to the expected bytes. Choosing UTC0 must still leave 0x21 at index 4. These tests pin the observable behaviour across the rename.